The switch providers build their dependencies through a project-specific DependencySource type, and they are wired to module classes that do not match what they serve: the image switch provider takes a module from the imagemodule package. We want these providers to use the standard javax.inject.Provider and to take the module types that match their bindings. That way they fit the rest of the dependency graph and stay consistent with one another.

ImageSwitchProvider holds three dependency handles, contextProvider, scopeProvider and dispatchersProvider, all typed as DependencySource, and takes an ImageModule from the imagemodule package. Its sibling providers (Device, Thread, App, Scoped) use the same DependencySource field type. Two calibration sources hold a handle of the unclearly named type u9.a_2. Because of this, every consumer depends on a local abstraction instead of the javax.inject.Provider contract that the rest of the graph expects. I will switch all of these fields and constructor parameters to javax.inject.Provider, and in this file point the module at image.ImageModule. Per its doc, that module holds no state, and the switch provider only checks it for null.

I am keeping the raw Provider type rather than introducing generics here. get() already casts each result, so the casts stay as they are and the change stays mechanical. Every constructor call site for these providers needs its argument types updated, and I should check which other references to DependencySource and the old imagemodule package remain before anything is deleted. A test should confirm that each switchId still resolves through the new Provider handles. It should also confirm that a null module still fails where a module null check is made.